On the phone build's version detail page, joining an ongoing recruit can be refused because the server wants a Tencent credit score (error -11001). In that case a prompt comes up saying the recruit uses the user's credit score as its standard. Nothing pins down how that prompt reacts to the back key. We want it to stay on screen when back is pressed, and the page underneath should not finish, so that the user has to answer the prompt through its own buttons. We need a test that guards this so a later change cannot quietly let back dismiss it.

Joining a recruit goes like this. The user taps the recruit_ongoing view on VersionDetailActivity. A 招募问卷须知 window opens, and its 确认提供 button sends setjoinapply. When the server answers with errCode -11001, the page shows a dialog whose text includes "此招募需您的腾讯信用分作为评定标准". The behaviour we want is that this dialog ignores the back key. The existing jobs tests cover other paths on the page, but none of them cover the back key on this dialog. I don't want to assume how the dialog is built. Whether it is set non-cancelable, and where that happens, still needs a look in the production code. The test should pin the behaviour either way.

I'm going to write the test against the page's real flow rather than calling a dialog helper directly. That means stubbing /user/version/get, /graph/app/neice/GetVersion, and setjoinapply with the -11001 body, then signing in. I start the activity through Router with product_id=12 and version_id=37 and drive the clicks. This also proves that this exact response leads to this exact prompt. A test that only called a helper would miss that.

To make it dependable, I wait until the join view is on screen before clicking it, and I idle the main looper after the join click and after the back key. I wait on the latest dialog's texts containing the credit-score sentence before I take the dialog. Without that wait, ShadowDialog.getLatestDialog could return the 须知 window instead. After prompt.onBackPressed() and an idle, I assert two things: prompt.isShowing() is still true, and page.isFinishing() is false. The second check catches the case where back slips through to the activity.

The test needs the Dialog and ShadowDialog imports. The play-together tests lose their P39 share-code back-key test. That is another file, and this test does not depend on it.